Two methods in HostManagerUtils use a local variable called `str` for very different things. One holds the text decoded from an input stream, and the other holds a failure phrase in the exception handler of `changeComponentState()`. Because the name says nothing about what it holds, these methods are harder to read and review than they need to be. The variables should get names that describe their contents. Behaviour, return values and log output must stay exactly as they are.

The stream-reading helper copies every byte from `inputStream` into a `ByteArrayOutputStream`. It then tries to turn that buffer into a UTF-8 string stored in `str` and closes the streams. It returns `str` if it is not null, and otherwise repeats the same UTF-8 conversion under a "second decoding attempt" comment. In `changeComponentState()`, the catch block sets a separate `str` to "Cannot enable " or "Cannot disable" depending on `mode` and logs it together with `packageName`. Neither use of `str` says what the value is, so a reader has to trace each assignment to understand it.

I'm going with a pure rename: `decoded` in the stream helper and `failureText` in the catch block. Each one is declared, assigned and read only inside its own method, so no code outside those methods should notice. I'm deliberately leaving the logic alone. The second decoding attempt repeats the first one exactly, and the two phrases differ in their trailing space, which changes how the log line is spaced. Both are odd, but changing them would change behaviour, and that is outside this task. The stream helper's early `return null` path and each method's null-initialised variable stay as they are.

Edge cases only need to match what happens today. A null stream still returns null. A failed conversion still leaves the value null and falls through to the retry. A `mode` that is neither enabled nor disabled still logs "null". A test should check that decoding returns the same string for UTF-8 input and null for a null stream, and that the log text from the exception path has not changed.